The in-game menu fields in GameScreen have names that don't match what they are. The pause menu is called layoutHelper, and its main-menu entry is buttonHelp. This makes the game code and the UI tests hard to read and easy to get wrong. The fields should be renamed to describe their menus and entries, without changing any behaviour.

GameScreen declares its per-state menus as static MenuList and MenuItem fields with misleading names. The pause menu is layoutHelper, and in it boldLabel is really the cheats entry, buttonExit is restart and buttonHelp goes to the main menu. The restart confirmation is layoutBoard with buttonScoreHome as "yes". The quit confirmation is layoutMenu with buttonMenuDown as "yes". The cheat menu items are called buttonPlayer-something. The tests read like nonsense as a result, for example "select buttonHelp to quit". I'll rename each menu and item after its role: pauseMenu, restartMenu, quitMenu, buttonQuitYes, buttonWinSet and so on. The non-selectable title items get names like pauseTitle.

This is a pure rename, so every reference has to move with it. That covers the listener wiring, the code that enables restart and refreshes the pause menu, and each test that navigates these menus. ResumeTest's quit-to-main-menu path is one of them. No test needs a new assertion. The existing navigation checks should pass unchanged once the names line up, because the same objects are still selected.